Composable call sites compute their "changed" flag argument through `WorkCancellation.interleaveBits`. That name suggests work-cancellation logic rather than Compose changed-flag handling. Readers misread what these restart and wrapper lambdas pass along. The helper should have a name that matches its purpose, used the same way at every call site.

Each wrapper lambda here, in kinds 0 and 4 of this class and in the matching lambdas elsewhere, ends by calling a composable with a flags value computed by `WorkCancellation.interleaveBits`. Sometimes that value is a fixed constant like 3073 or 3079, and the incoming `changedArg` is read but not used. Sometimes it is stored flags with bit 0 set first. The computation is correct. The problem is the name, which points readers toward cancellation code when this is really updating Compose's changed mask.

I am moving the helper to `ChangedFlags.update`, with the same argument and the same return value. I am not renaming the method inside `WorkCancellation`, because the owning class is part of the confusion. Every call site has to switch together, and so do the comments that mention `interleaveBits` by name, such as the one in `DeferredButtonContent` and the kind notes in `WorkspaceProfileLambda`. A test should check that `ChangedFlags.update` returns exactly what the old helper returned for the constants used here and for a value with bit 0 set.